The swipe-to-delete menu setup in the selected-city weather screen calls methods on the delete menu item, the right-hand swipe menu and the menu bridge by single Korean-syllable names such as 뒈, 궤, 뤠 and 눼. Nobody can tell what these calls do without digging through the swipe library, and the same name, 궤, means different things on different objects. The code should use clear, descriptive method names for styling the delete item, sizing it, attaching it to the menu, and reading the tapped position and direction, so the code can be read and maintained. Behavior must stay the same.

Right now the menu creator builds a delete item and configures it through calls named 뒈, 궤, 뤠 and 눼. From the arguments I can infer their roles: a style resource, a drawable resource, a width and a height. Then it hands the item to the swipe menu through another 궤. In the click handler, menuBridge.눼() gives an int stored as adapterPos and menuBridge.뒈() gives an int stored as menuDirection. The names say nothing, and 궤 and 뒈 each stand for two unrelated operations depending on the receiver. That is the real cause of the confusion.

I will rename these to what the arguments and local variable names already suggest: setTextAppearance, setBackground, setWidth, setHeight, addMenuItem, getPosition and getDirection. I considered adding wrapper helpers in this fragment instead, but that leaves the unclear names in the menu classes and makes every other caller keep decoding them. Renaming at the source is cleaner. The FeatureFlags.enabled probe blocks between the calls stay exactly as they are. The call order also stays the same, so styling still happens before sizing and the item is still added last.

This only works if the swipe menu item, menu and bridge classes actually declare methods under these new names with the same signatures. That needs checking across the project, along with any other fragments or adapters that still call the old names, since those must be updated together or the build breaks. One edge case: setBackground takes a drawable resource id here. I need to make sure the renamed method accepts an int resource and does not clash with an overload that takes a Drawable. A test should confirm that swiping a city row shows the delete button with the expected style, background and size. It should also confirm that tapping the button removes the city at the reported adapter position for the right-side menu direction.